The course screen tests mostly open screens straight by route, so they never check that the 首页 tab actually shows its modules or that tapping them reaches the right place. Several screens have no coverage at all: the diligent award's history and booking link, the China-teacher small class list, the AI course packages, the picture-book shelf, and the achievement dialog. Paging is also untested: the timetable, lesson history and book shelf only show later items after scrolling. I want the tests to walk these paths from the home tab the way a user would, so broken entry points or paging get caught.

Today the timetable test taps "查看全部课表" from the last home card and checks the first page for "进入教室", a "Lesson 1 " title and "1对1外教课". It then goes back, taps "上课记录" and checks the first page of history. The magic task test starts from `open("/schedule/MagicTask")`, and the diligent award test starts from `open("/diligentaward/DiligentStudyAwardListActivity")`. Opening by route proves the screen renders, but not that the home tab links to it. If a module's tap target or route were wrong, nothing here would fail. The 首页 tab's modules themselves are not checked anywhere in this class.

My plan is to start these tests from `HomeTabsTest.loggedIn()` and tap the visible label, such as "魔法任务", "查看详情" for the award, "AI课" and "全部" for the shelf. I will keep `open` only for CourseHistoryV2, which this flow probably has no home entry for. I will also add one test that asserts every module label is present on the logged-in home screen: 魔法任务, 去评价, 课前, 续费奖学金, 勤学奖, 课耗进度, 单元测评, 课后, 上课记录, 学习任务, 中教小班课, AI课 and 我的书架. Its failure message will include the module name and the text list so a missing one is obvious.

Paging needs care. The history's sixth lesson "Unit 2 Colors" and the shelf's sixth book "At the Zoo" live on the second page. For each, I will first assert the item is absent, then scroll to it and assert it appears. Otherwise a list that loads everything at once, or one whose scrolling is broken, could pass by accident. The timetable is harder. The small class "Unit 3 My Family" sits after two more pages, each requested on scroll. I will use a bounded loop of at most three scrolls, each followed by a short wait, stopping once the text appears. Tapping it should open `CourseDetailActivity` with "Level 2 · 第5课>Unit 3 My Family", which shows it is treated as the harmony class it is. Because that detail sits on top of the timetable, reaching "上课记录" now takes two backs instead of one. I will also assert the big class row's name, "Big Class: Seasons".

The award test keeps its existing assertions and extends the path. Tapping "历史记录" should show "往期活动" with "11月勤学奖", "已达成" and "10月勤学奖". Going back and tapping "去约课" should follow the award's booking link to the booking tab, which I will recognise by "约老师".

For the small class and AI packages, I will check the screen type as well as the text. Tapping the home's "Unit 3 My Family" should land on the harmony `ChinaTeacherSmallClassListActivity` showing "已预约" and "Unit 2 Colors". "AI课" should land on `AICoursePackageListActivity` with "AI自然拼读" and "3/12课时". The shelf should be `PicBookListActivity` showing "我的书架", "Level  2", "去订阅", "Pip the Puppy" and "已读完". The "Level  2" string with two spaces must match exactly what the screen renders, which I should confirm. I will refer to these classes by fully qualified name, since each is used only once.

The achievement dialog is reached through "我的", then "我的成就", then "开口说英语". The test should pin down three things: the first dialog is an `AchievementDetailDialog`, it shows "完成第1节课", and tapping "知道了" dismisses it, checked through `isShowing()` on the held reference. Finally, the class comment should be updated to describe the home modules and the screens they open, rather than only the lesson cards.